The names in the TRA station-selection code describe the wrong thing. The area index that the selection dialogs remember for each trip (outbound, transfer, return) is saved and loaded through methods named for a "train type index". The lookup that turns a station name into its numeric code is named as if it returned a generic cached string. Other names are unclear in the same way. A reader has to trace each call to learn what it really holds. I want these names to say what they mean, with no change in behaviour and no loss of picks users have already saved.

Today the controller saves `selectedAreaIndex` for each trip slot through `SelectionStore.saveOutboundTrainTypeIndex`, `saveTransferTrainTypeIndex` and `saveReturnTrainTypeIndex`. It reads the value back through the matching `load…TrainTypeIndex` calls. The value is plainly the area picked in the dialog, not a train type. Anyone reading the controller or the store would assume a train-type selection exists there. The store's class comment repeats the mistake when it says "station and train-type picks". In the same way, `StationNames.getCachedString(context, startStationName)` in `showEndStationDialog` returns the station code. Its result is put into `currentStationCode`, and in other callers it is passed to `Integer.valueOf`, but its name hides this.

I plan to rename the six store methods to `save/load{Outbound,Transfer,Return}AreaIndex` and fix the class comment. I will rename `getCachedString` to `getStationCode`, and its reverse, `getRevisionString`, to `getStationName`. The key point is the SharedPreferences keys. I will leave "outboundTrainTypeIndex", "transferTrainTypeIndex" and "returnTrainTypeIndex" as they are. Renaming the keys would look tidier, but every installed user would silently lose the saved area, because the getters fall back to 0. That would need a migration step for no real gain. So the method names change and the stored format does not.

This is a wide rename, and every caller has to move with it. The start-station listener, the delay list, the on-search and off-search select screens, Favorite, RailTicketClient and the StationNames test all call the old names. While I am in RailTicketClient I will also rename `query.memo` to `query.cookie`, because it holds the Cookie header. I will clean up the captcha helpers' parameter and variable names (`ref`, `refericUrl`, `cimg`) as well. The off-search select screen reads a station-name array through a field called `stationCodes`. I will rename that field on `StationEntry` to `stationNames`, and every other reader of that field still needs a look. Each of these is a pure rename, so the build will catch any call I miss. The Integer.valueOf comment in TrainOnSearchSelect still says "cached string", and that probably deserves a wording update too.

The existing StationNames test only needs its calls renamed. It should still check that 松山 maps to "1007" and back, so that the rename has not swapped the two directions. A small SelectionStore test would also help. It would save an area index with each save method and read it back, and check that a value stored under the old key is still read by the renamed loader. That test pins down the compatibility promise I care about most here.